In the material book list, tapping a row's download button can act on the wrong row. When I tap the first book while a later book is already stored, the label of some other row's button changes instead of the one I tapped. Stored PDFs are also matched by cutting a fixed number of characters off their path, which only works when the storage path has one particular length. I want every row's button to act on and show its own book, and stored files to be recognised whatever the storage path is.

Right now getView in MaterialBookAdapter inflates a fresh row on every call and writes its button into the adapter's download field. progressDialog and downloadManager are also fields that getView replaces each time. The click and status listeners read these fields when they fire, not the values from when the row was built. So a tap on row 0 works with whatever button, dialog and manager the most recent getView call produced, and that is usually the last visible row. That explains the wrong label.

For the button, I'll use a final local inside getView so each row's click handler captures its own button. The status listener still needs to know which button to relabel, and it has no row context. So at the moment a download is actually queued, right before downloadManager.add, I'll set MaterialBookAdapter.this.download to the clicked row's button. That keeps the field meaning "the row whose download was started last". Two other approaches are possible: setTag on the view, or looking the button up from the click's View argument. Neither would help the status listener, and capturing a local is the smallest change. I'll update the comment at the top of getView so it describes the new behaviour.

The manager has a related problem. A new ThinDownloadManager per getView means the click gate, query(downloadId) == 64, asks a manager that probably never saw the id being followed. I'll create the manager only when the field is null, so one manager serves all rows and the query means something. The progress dialog stays per-call for now, and the comment should say so honestly. The same per-getView manager creation exists in VideoAdapter and MaterialAdapter. They need the same null guard, and the VideoAdapter field comment about the thread count should change with it.

The file scan hardcodes substring(32, ...) to cut the folder path off each file's path. That only works when download_location's path has a particular length. On any other device or test environment it gives a wrong name, or throws when the path is shorter. I'll compute the prefix once as download_location.toString().length() + 1, covering the folder plus its separator, and use it wherever 32 appears, including the extension substring and the log lines. The downloads video listing does the same fixed cut, so it gets the same computed prefix. The "last four characters" logic and the ".pdf" check stay as they are.

Edge cases. If a user starts downloads in two rows, the field points to the later one, and the status listener relabels that button. The query gate on the shared manager should keep a second request from being queued while the followed one is still running, but I'd like to confirm what status 64 means in ThinDownloadManager. Because listFiles can return null or an empty array, the existing guard stays in place. A stored file still has to match the row title exactly before its row switches to view mode.

The test should set up a category with two books, Geometry then Algebra, and write Algebra.pdf into the CampusTools folder before launching the material screen. It should first check that the Algebra row's button already shows the material_book label, which exercises the computed prefix. It should then tap the Geometry row's own button and wait for a view intent to start. After that it should assert that Geometry.pdf exists on disk and that Geometry's button, not another row's, now shows the material_book label.